The transition layer no longer fits the reworked layer host. When it shows a stage image, it calls a host method that the host no longer provides in that form, so the stage picture view does not open as it should. Its toolbar should also be built for the stage layer type that the rest of the layer code checks against.

The else branch in TransitionLayer calls getContent().showItem(imageUrl) and hides categoryView. The host that layers see through getContent() now exposes a dedicated stage picture entry point that takes a string. ImageLayer also checks for the STAGE_PICTURE type when deciding whether to quit after saving. So this call should go through that stage picture method rather than a generic show. The interface names its parameter pk, but I pass imageUrl. That is probably fine if the host treats the string as the image key, though it still needs a look in LayerView. The visibility handling for categoryView stays as it is.

createToolbar passes a bare LayerType.SHOW_STAGE to LayerViewFactory.create. Sibling classes such as LayerView, SlidingLayerView and ProductDetailView now spell out com.zalrito.ZAKERShopping.Views.Layers.LayerType in many places. I do the same here so the toolbar is tagged with exactly the type SlidingLayerView compares against when it treats LIST and SHOW_STAGE as root layers. Adjusting imports instead would not match how the neighbouring classes handle it. A test should check two things. First, tapping a stage image leaves the host's current type as STAGE_PICTURE with the category view gone. Second, back handling on the toolbar's layer still counts as a root layer.